Host tests can't check in-game music yet. Under Robolectric, a MediaPlayer opened on one of the app's music assets has no length, so starting, switching, seeking or pausing tracks can't be exercised. Every launched app in tests should be able to play music as a device would.

Today the LaunchedApp constructor turns off native loading, resets ShadowNativelib and builds the AndroidLauncher activity. It never tells Robolectric anything about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, which gives the duration and the preparation delay. Without one, the music player code probably fails or ends in an error state when it opens an asset track. Registering each source on its own would mean building a DataSource key for every asset descriptor and keeping that list in step with the tracks. A single provider covers any source, so I'll register one that answers every source with a 600000 ms length and a zero delay.

It has to be set before buildActivity runs, because setup may already create players. The stated length matters: the seek test's expected positions probably depend on it. Tests should pin down the track that plays for each status-buffer id, looping and volume, the seek offsets, and that pausing the screen stops playback.